The home screen's loading and network-error dialogs, and the dialogs on the poetry detail and reading settings screens, are driven through opaque single-letter calls like a() and b() on an unclearly named dialog type. Nobody can tell what the code or its tests check. The dialog API used here should read plainly, for example "is it showing", "show", "dismiss", so the code and its tests can be understood and maintained.

Right now HomeFragment holds g_2 fields for loadingDialog and errorDialog. It sets them up with overloaded calls: b(int) for the layout, b(false) and a(false) for the two cancel flags, a(long) for animation time, and v.a for the animator. It shows them with b() and dismisses them through a.a(). RandomPoetryCallback and FontBrightnessInitializer test a() to mean "is showing". FontBrightnessInitializer already implements DialogCallbacks.DataBinder, so the readable ui.layer.core types are probably already there. I'll move HomeFragment onto PopupDialog and DialogCallbacks, with setContentView, setCancelableOnTouchOutside, setCancelableOnBack, setGravity, setAnimCreator, show, isShowing and dismiss. I won't wrap the old type, because a wrapper would keep the confusing names alive underneath.

The order of the two boolean setters matters. b(false) becomes touch-outside and a(false) becomes back, and I'll check that against the dialog class. The null checks in the callbacks stay as they are. The tests in HomeFragmentTest, PoetryDetailActivityTest and ReadSettingActivityTest have to assert isShowing() where they now call a(). They should pin down that the loading dialog is closed once poems load and that the error dialog's refresh button is gone afterward.